On the comment screen, pulling up to load more comments skips a page whenever a load fails or comes back with no more content. The next pull then asks for the following page, so comments are silently missed. A failed or empty load should leave the next pull retrying the same page. A network failure should also tell the user that loading failed, rather than doing nothing.

In the pull-up handler, pageNumber is incremented before GetDataTask runs, and the existing comment already admits that a failed load skips that page on the next pull. There appear to be two request paths. One has a success callback that, when getMyCommentList() is null, shows the "暂无更多内容" toast and leaves mData unchanged, and an empty onFailure. The other has an onFailure that is also empty. None of them undo the increment, so the counter drifts ahead of what was actually loaded.

I'll keep the increment before the request, since the request reads pageNumber. Moving it into the success path would mean changing how the request is built. Instead, each failure or empty result steps pageNumber back by one. The network-failure path in the second listener also gets a "加载失败" toast. Each response should decrement at most once, so a test should check that a failed or null-list response leaves pageNumber where it was before the pull, and that a successful one leaves it advanced. I should also check whether the first page load goes through these listeners, because a failure there could probably push pageNumber below its starting value.